In the friend-recommendation screen, the local holding the stored user id is named `userOd`, which looks like a typo and makes the QR-code code harder to read. Other screens have similarly misleading local names. These should read clearly, with no change in behaviour.

Right now `getData` reads the "userId" string from the default MMKV store into a local called `userOd`. It appends that value to `ApiEndpoints.getShareUserUrl()`, builds a 600-pixel QR code with the launcher icon, and shows it in `iv_qrcode`. The name is a misspelling of what the value actually is. I am renaming it to `userId`, which matches the MMKV key and the name `RealNameAuthenticationActivity` already uses for the same read. A whole-project rename is more than this needs.

The rename is purely cosmetic. The URL concatenation, QR size and logo stay the same. So does the case where no id was stored: the comment above the read covers it, and it still needs its own look. The same kind of cleanup applies elsewhere: `fresco` becomes `coverUrl`, `_index` becomes `index`, and the front-photo `bitmap` string becomes `frontImageUrl`. No test asserts on local names. A check that the generated share URL still ends with the stored id is enough to confirm that nothing changed.